When a landing already hands the turn to someone else, the game ends a turn a second time. This happens when an AI is sent to the rattrapages by the bad-grade square or by a third double, and when a player is eliminated. The player who comes next then loses his turn or gets a broken one. A Chance card that moves the player, such as moving back three squares, also has its end of turn handled before that second move is done. Each landing should hand the turn on exactly once, after any move it triggers, so that the next player always gets his turn with the dice available.

After a pawn lands, the wait thread re-enables the dice and end-turn buttons. On a non-double it resets the double count, calls finTour(true), and passes an AI's turn on. It does this without checking whether the landing itself already changed the current player. envoyerJoueurEnPrison already ends the turn and, for an AI, hands it on. So a bad-grade square, or the third-double branch that follows it with its own finTour(true), ends the turn twice. GotoPrison does the same thing: it jails the player, then calls finTour(true) again. An elimination hands the turn on in the same way. A card that starts a new move is a separate case. The thread treats the first landing as final even though another move is pending.

I will not remove logic spread across the landing handlers. Instead, the thread compares Jeu.getInstance().getJoueurCourant() with its own joueurCourant. If they differ, the landing already passed the turn, so I only reset the double count and leave the new player's turn alone. If deplacementEnAttente is set, a card has queued another move, so I do nothing now and let the next pass analyse that move. The usual non-double and double handling runs only when neither of these applies. Because envoyerJoueurEnPrison is now the single place that ends the turn on jailing, the extra finTour(true) goes from the third-double branch and from GotoPrison. GotoPrison's network message still goes out after the prison move.

The pending-move flag belongs to the player whose turn is ending. tourSuivant therefore clears deplacementEnAttente on the thread, when there is one, so a stale flag cannot freeze the next player's turn. The third-double case also has to leave nbDouble at 0 once the turn has moved on.

A test should use two humans followed by an AI, or with the third player switched to human for the elimination case. After that player's landing and once the pawns settle, it should check that the first player is current and that the roll button is visible. The cases to cover are a move-back card, the bad-grade square, a third double (nbDouble back to 0), and an elimination on an owned property.